The circular artist image on the "next artist" card has no outline, so it blends into the card and looks flat. It should get a thin colored ring that shades from purple to red, so the avatar stands out and matches the app's accent colors.

In NextArtist, the avatar Image is sized to 72.dp, clipped to CircleShape and centered inside its Box. There is no edge around it. I want a 2.dp ring that follows the same CircleShape and is drawn as a linear gradient from 0xFF7A69FF to 0xFFEF4444. The simplest fix is to chain a border modifier right after clip and reuse CircleShape, so the ring traces the clipped circle exactly. I prefer this to wrapping the image in another Box with a gradient background and padding, because that adds layout nesting and changes how the image is sized.

Order matters. If the border comes after size, it sits inside the 72.dp bounds and covers the outer 2.dp of the image rather than enlarging it, so the layout stays the same. The only new imports are border, Brush and Color. I hard-code the colors for now; they could probably move into the theme later. A screenshot test would confirm the ring is visible, circular, and that the avatar keeps its size and centering.